Tapping save on the save screen writes the merged sticker image to disk right on the main thread, so the UI stalls while the file is encoded and written. The save should run in the background, and the success toast, the OK result and the close should come only once the file exists.

Right now PsSaveActivity's onGranted callback calls MediaUtils.saveBitmap on ResourceCatalog.thumbBitmap directly, then toasts, sets RESULT_OK and finishes, all on the UI thread. I'll wrap the save in a Kotlin thread and post the toast, setResult and finish back with runOnUiThread. That keeps the screen from closing or reporting success before the bitmap is actually on disk. A full executor or coroutine setup seems heavier than a single one-off write needs.

The catch is PsStickerActivityTest. It clicks topbar_right_btn and then immediately lists the image directory, expecting exactly one file. Once the write is asynchronous, that check races the worker thread. So the test should poll: sleep briefly, idle the main looper so the posted runnable runs, and stop once the saver is finishing, with an upper bound on iterations so it can't hang. It should still assert one file whose decoded pixels match the merged bitmap.